The data-binding classes (SearchBinding, SplashBinding, PersentBinding, HotBinding, BaseHeadBinding and probably others) annotate their parameters with `NonNull` and `Nullable2` imported from a package called `annotations`. That is not the standard AndroidX nullability annotation set, and `Nullable2` is an unclear name. These classes should use the standard AndroidX annotations so they compile against the usual Android dependencies and so lint and IDE nullability checks understand them.

Right now each binding class imports `annotations.NonNull` and `annotations.Nullable2`. It marks the inflater and view arguments with `@NonNull`. It marks the optional `ViewGroup` parent and the `Object` component argument with `@Nullable2`. This covers the `inflate` overloads and the deprecated `bind(View, Object)`. The `annotations` package isn't the AndroidX one, so it probably isn't understood by lint or Kotlin interop as nullability. It may not even resolve with the project's declared dependencies. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That is the set the rest of the AndroidX-based code, such as `androidx.databinding`, already expects.

I could keep the custom package and just rename `Nullable2`, but that still leaves a non-standard dependency that tooling won't recognise. Swapping the imports is simpler. The annotations carry no runtime behaviour, so the method bodies stay exactly as they are: the calls to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` with the layout IDs, and the cast in `bind`. I only swap the imports and change every `@Nullable2` use site to `@Nullable`. `@NonNull` keeps its simple name, so its use sites need no edit.

The same edit has to go into every binding class. SearchBinding, SplashBinding, PersentBinding, HotBinding and BaseHeadBinding all need it, and probably more. I'll search the project for any remaining reference to `annotations.` or `Nullable2` so none is left dangling. The module's build file probably needs a look to confirm `androidx.annotation` is on the classpath. A compile of the module is the main check. Beyond that, a lint run should confirm that passing null as the parent `ViewGroup` raises no warning and that the signatures still accept a null parent.